After I change my avatar on the personal info screen, the update succeeds and I get the "更新头像成功" toast. But the saved user info still has the old remote head URL, and the "Me" page I return to keeps drawing the user it already held. The new avatar should show up on the "Me" page and in anything that relies on the remote URL.

In the MODIFYHEAD case, the update method builds headTeampName from the pic domain, a slash and headName, and sends it to accountUpdateRequest. When the response state is 1, only userInfo.localHead is set, to the local path in editName; userInfo.head keeps the old remote URL. initData on this screen prefers localHead, so it looks right here. Anywhere that reads head sees the old picture. Also, MeFragment's INTENTSETHEAD branch calls initData on its own userInfo, which was never refreshed.

The response handler is an anonymous class, so I copy headTeampName into a final local before the request and assign it to userInfo.head in the success branch next to localHead. I keep localHead as is, so the preferred local display doesn't change. I also update the comment. On failure, both fields stay as they are. In MeFragment, before initData, I reload the user from ACache under "save_userinfo_key". I still need to check that this activity writes the updated userInfo to that key.

A test should pin down that after a successful avatar update, head equals the domain-based URL and localHead equals editName, and that the Me page shows the new avatar on return.